In WinkSentFragment2, the logout branch of the wink-sent response handler uses terse local names (i4, b4) for the Intent and Bundle that send the user to LoginContainer. The names should say what they hold, so the block is easier to read and maintain. Behaviour must not change.

When the first WinkSentResponseModel in the response body has a non-empty error message, the handler dismisses the dialog. It then builds an Intent to LoginContainer with a Bundle carrying "fromActivity" = "logout", sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and returns so the list is not updated. The names i4 and b4 hint at numbered siblings, but nothing about them is clear in this branch, and they make the block harder to follow.

I am renaming them to intent and bundle. I am not pulling the block into a shared helper, because I am only sure of this one branch. I still need to check that neither name clashes with another local or field in the same callback scope. The flags, the extra key and value, and the early return stay exactly as they are. Any test should confirm that an error response still starts LoginContainer with the "logout" extra and cleared-task flags, and that the list is left untouched.